The purchase-result notifier is typed against the wrong contracts. It claims to implement one listener interface while the billing code hands it updates through another, and it keeps its screens as database-export callbacks. Purchase updates and errors should reach the premium restore screens through the correct types, so the billing wiring compiles and reads sensibly.

Right now `PurchaseResultNotifier` implements `PurchaseResultListener` and overrides `onPurchasesUpdated`. That method wraps the response and purchase list in a `PurchaseResultTask` and posts it to a main-looper handler. Its listener set is a raw `HashSet` created as `HashSet<DatabaseExportCallback>`. The error path logs the code and debug message, then walks that set casting each entry to `DatabaseExportCallback` to reach its `activity` and show a toast, for example the connectivity message when `responseCode` is 2. The listeners are really the premium purchase and restore screens, and the interface the notifier must satisfy exposes the callback as `onProductsLoaded`. So the current types are misleading, and they probably no longer line up with how the notifier is registered.

I'll retype rather than wrap the notifier in an adapter. It should implement `PhotoEntryMarker` with `onProductsLoaded`, and hold and cast `PremiumRestoreListener`. The posting and toast behaviour stay as they are. Because the set is raw, a wrong element type would only show up as a `ClassCastException` at runtime. So whatever adds to `listeners`, and any caller still invoking `onPurchasesUpdated`, still needs a look. `RestoreTask` relies on `showPurchaseError` accepting `BillingResponse`. A test should pin down two things: an update still posts exactly one task to the main handler, and a code-2 error shows the connectivity toast for each registered listener.